The Javadoc and comments in the Dagger factory and members-injector classes refer to "e_2", "j_2.b" and "a()", which match nothing in the code. Readers cannot follow them. The comments should name the real types and methods, such as Factory, MembersInjectors.injectMembers and injectMembers().

In CabinetOpenMethodPresenterFactory, get() builds a new CabinetOpenMethodPresenter from managerProvider.get() and returns the result of MembersInjectors.injectMembers(membersInjector, presenter). The class Javadoc opens with "e_2 for CabinetOpenMethodPresenter", and the inline comment says the return value is whatever "j_2.b" gives back. Neither name exists in the code, so the comments contradict what a reader can see. The sibling factories have the same problem, and in the members injectors "a()" stands for injectMembers(). Replacing "e_2" with "Factory" and "j_2.b" with "MembersInjectors.injectMembers" makes each comment describe the call that is actually on the line.

This is a comments-only change. Behavior, signatures and the order of the provider calls stay as they are, and nothing needs a test. I keep the rest of each comment's wording, so the only difference is the names. I still need to search the project for any remaining "j_2", "e_2" or "a()" references so the naming ends up consistent across all the generated classes.